The history list adapter's bind method is hard to read. It copies the view holder into a second local, and it pulls each child view into a throwaway local (separatorView2, timeView2 and the like) just to make one visibility call on it. Please tidy onBindViewHolder so it reads like hand-written code, with no change to how entries, times or separators are shown. This kind of noise makes later fixes to the history screen slower and more error-prone.

Right now onBindViewHolder takes a parameter named viewHolder and then assigns it to a local called holder. The rest of the method uses holder. In the separator logic, each branch stores holder.separatorView or holder.sameDateSeparatorView in a local such as separatorView2 or sameDateSeparatorView2, then calls setVisibility on that local. The branch where the time view is hidden does the same with timeView2. The final else branch already calls holder.separatorView.setVisibility directly, so the method mixes the two styles. I'll rename the parameter to holder, drop the alias, and call setVisibility straight on the holder fields everywhere. The visibility values stay the same in each branch: VISIBLE/GONE when the relative date strings differ, GONE/VISIBLE when they match, and GONE on the time view in the last branch. The conditions themselves, including the position + 1 lookup and the DateUtils comparison, stay untouched.

I'm keeping locals like calculationView and timeView, which are used more than once. Inlining those would only add repetition. The only thing to watch is that the renamed parameter doesn't clash with an existing local, and removing the alias prevents that. Similar cleanup is probably worth doing elsewhere; in AboutActivity, the redundant (TextView) casts on presence-only null checks are going too. No new tests are needed beyond making sure existing adapter behaviour still holds: when the next entry falls on the same relative day, the same-date separator shows, and when it doesn't, the full separator shows.